The CSV import's selected-item name source reaches the application's shared state through the main window class. That ties a non-UI helper to the window class just to read the error dialog table, the selected database names and the editing flag. The wider work gives shared state and status messages one neutral owner, so helpers across import, export and IAM stop depending on the window class. This source has to follow, or it becomes the last link back to the window class. Its behaviour must not change: same rows, same stop conditions, same cleanup.

Today SelectedItemNameSource reads everything through the static AldeDexMainWindow.sharedState. Its constructor prepares the error dialog's table, keeps its table model, and takes the row count from the size of databaseNames. close() clears the database names, sets mainWindow.editingEnabled back to true, and disposes and nulls mainWindow.pageDialog. The name-producing method walks databaseNames by rowIndex. It stops when rowIndex reaches rowCount or the list is empty, returns null once editing is enabled, and gives a name only for rows whose column 0 is true. It reads that name from column 3 and falls back to an empty string on failure. None of that logic is wrong. The problem is only where the shared AppState comes from.

The other files in this effort show the direction. They replace the window-class lookups with a single AppContext holder: AppContext.sharedState and AppContext.setStatusMessage. Older field names such as frame, parentWindow and owner become sharedState.mainWindow. So here I switch the import to AppContext and point every sharedState access at it. The fields this class uses are errorDialog, databaseNames, clearDatabaseNames() and mainWindow with its editingEnabled and pageDialog. I expect all of them to exist unchanged on the AppState that AppContext holds, but I still need to check that pageDialog and editingEnabled are reachable from this package.

I could make the source take an AppState in its constructor instead of reading a static, and that would be cleaner for testing. But the other classes in this change all keep the static-holder pattern, and callers construct this class with no arguments. Changing its signature would widen the change for little gain. I keep the local AppState variable in close() and keep the field names as they are.

The main risk is initialisation order. AppContext.sharedState must be set before any import dialog builds this source, just as the window-class static was. Whoever populates the shared state at startup needs a look. A test should pin the behaviour down against a prepared shared state. It should check that only rows with column 0 true yield names, that an unreadable column 3 gives an empty string, and that null comes back once editingEnabled is true or the rows run out. It should also check that close() clears the names, re-enables editing, and leaves pageDialog null.